The method that loads the settings ini and returns the regex checks is still called readJsonSimpleDemo. That sounds like leftover sample code and hides what the method really does. It should get a name that says it reads the converter's INI file, and every caller should use that name.

JSONHandler.readJsonSimpleDemo reads the ini file given by name and fills the input and output directory text fields and the two warning checkboxes. It throws if a setting key is missing. It returns the "regex" object, or it logs an error and returns no regex. Launcher calls it from its startup try block to fill checksObj, and the Javadoc on checksObj names it. The name suggests a throwaway demo, not the real settings loader, so I am renaming it to readJsonINI. Its signature and behaviour stay exactly as they are.

This is a rename only, so every reference has to move with it. That means the call in Launcher, the Javadoc on checksObj that describes what it holds, and the call in LauncherTest. Other callers or documents that mention the old name still need a search. The existing test already checks the loaded text fields and checkbox state, and it should keep passing unchanged apart from the new method name.